Several Robolectric tests — the drawer identification-status and drawer menu tests, the controllers coordinator test and the Crashlytics manifest test — each rebuild Firebase setup on their own. They register Crashlytics' component registrars on the package manager by hand, initialise a fake FirebaseApp with made-up options, and save and restore the default uncaught exception handler. The copies have already started to drift, and none of them checks the startup that the real app performs. These tests should run against the app's own application class, the way a build starts, so that Firebase comes from the application and not from per-test scaffolding.

Today each of these tests runs on the test application that the runner supplies, so nothing initialises Firebase. The coordinator hands Crashlytics the client id, which means every test that drives it has to fake what a real launch would do. That setup has three parts. The test looks up or invents a ServiceInfo for ComponentDiscoveryService and adds the Crashlytics, sessions, transport, installations and common-ktx registrars to its meta-data. It then calls FirebaseApp.initializeApp with fixed options, but only if no app exists yet. It also keeps the uncaught exception handler that was in place before and restores it afterwards, because Crashlytics would otherwise end the process on background failures.

The underlying problem is that the tests start something other than what ships. The natural fix is to annotate each test with @Config(application = BettingApplication::class) and run it under AppTestRunner. The application then builds the default Firebase app from its google-services values, and the merged manifest supplies the registrars. The ControllersCoordinatorTest and CrashlyticsManifestTest currently use the plain RobolectricTestRunner, so they move to AppTestRunner as well. I could instead pull the scaffolding into a shared rule or helper. That would remove the duplication but keep the fake Firebase and keep the tests apart from the real startup, which is the part worth covering.

The risk is the exception handler. The removed comments say the push token and the Firebase session service fail on background threads under Robolectric, and that Crashlytics kills the process on uncaught exceptions. Once the per-test handler restore is gone, that protection has to come from somewhere else. Probably AppTestRunner or the application's test setup needs to handle it, and I still need to check that one of them does. I also need to confirm that the real application's onCreate actually runs under Robolectric: anything that needs network access or services the stub server does not provide could break it. Each drawer test's own configController().loadConfig() call stays in its setup.

After this, the Crashlytics manifest test should need only to call setUserId on FirebaseCrashlytics.getInstance() without any setup of its own. That pins down that the application initialises the default app and that the manifest registrars resolve. The drawer and coordinator tests should pass unchanged apart from losing their setup code. That proves the real application startup is enough for them.